The private helper in CSXPathUtil that checks whether a namespace clashes with a user-defined type's name is misspelled ("Namesapce"). The typo makes the code harder to read and to search for. It should be spelled correctly, and behavior must stay exactly the same.

The helper hasTypeNamesapceConflict takes a namespace string and a UserDefinedType. It walks the type name segments and reports whether a conflict exists. Its result decides whether setNamespaceToTypeName writes the qualifying leading parts of the raw name into the buffer. The comment next to the call describes the idea without naming it, but the method name has "Namesapce" instead of "Namespace". Anyone grepping for namespace conflict handling would miss it. I am renaming it to hasTypeNamespaceConflict at both the declaration and the single call site.

The method is private static, so no caller outside this class can depend on the old name. I still want to search the project for "Namesapce" in case the misspelling appears elsewhere, for example in reflection strings or comments. The body and the null check on namespaceStr stay untouched. No new test is needed. Existing tests covering namespace-qualified type names should pass unchanged, and compilation confirms both sites agree.